In the RxSubscribe callbacks of MasterApplyFrag, each _onNext casts its Object argument into a throwaway local variable only to pass it straight to a helper. The noise should go so these handlers read as one-line hand-offs, matching the other fragments that get the same cleanup.

Today each _onNext in MasterApplyFrag declares a local such as entity, list or value, casts t to MasterEntity, List<MasterTagListEntity> or Boolean, and calls fillForm, onTagsLoaded or onSaved with it. The local adds nothing. The helper's parameter already names and types the value, so I'll cast inline in the call. The cast happens at the same point and fails the same way on a wrong type. The unchecked cast to List<MasterTagListEntity> also keeps its current behaviour. I'm not changing the helpers or adding a typed subscriber. RxSubscribe still hands out an Object, and making it generic would reach far beyond this file.

The same pattern shows up in BeEvaluatedTypeFrag, MinePublishZhiquListFragment, CommentFragment and SystemMessageFragment, and they get the identical edit so the handlers stay uniform. There is no behaviour change, so no new test is needed. I'll just build the project and click through applying, loading tags and saving to confirm things still work.